The function config values in a fetched app info have nowhere to be stored. The primary, secondary and extra strings are lost after parsing. The code that saves the app info needs to persist these three values so they survive alongside the other function settings.

FunctionSettings already keeps function flags in its own SharedPreferences file under short numeric string keys, such as KEY_LIMIT at "8" and KEY_FLAG_THIRTEEN at "13". It has setters like setLimitValue that write through preferences.edit().apply(). It has no slot for the app info's functionConfig strings. The app-info save path in ResponseParser calls FunctionSettings.setSecondary and setPrimary with bean.functionConfig values, so these setters have to exist. An extra value probably belongs with them.

I'll follow the existing pattern rather than adding a separate store. That means three new keys, "14", "15" and "16", which are probably unused because "13" is the highest key shown. Each gets a plain putString setter with apply(). Null strings are fine for putString. I'm adding no getters yet, since the callers that need them will probably come later. A test should check that each setter writes to its own key and does not overwrite existing ones like "8" or "13".